On the collected-posts list, pulling up to load more can fire several times before the first request comes back. Each trigger advances the page number, so pages get skipped or duplicated. Load-more should run one request at a time so paging stays in order.

Today loadNet(1) bumps curPage straight away and sends the request, with nothing to stop another call. If the user flings or the load-more listener fires again before getStringData or errorMsg runs, curPage goes up twice. The first response then lands for one page and the second for the next, or the error path steps curPage back by only one. Either way the list ends up out of step with the server's pages.

The fix is an in-flight guard for the load-more path only. While a load-more request is pending, a further flag == 1 call returns early. Refresh (flag != 1) stays unguarded because it resets curPage to 1 anyway. The guard has to be cleared in both the success callback and errorMsg, otherwise one failure would block paging for good. On success I clear it before parsing, so a bad response can't leave it stuck. A test should fire two load-more calls back to back and check that only one request goes out with the next page, and that after an error a retry asks for that same page again.